The Hilt fragment classes have small readability problems. A comment refers to `FragmentComponentManager.c` instead of the real method name. `onAttach` copies the context-wrapper field into a redundant local before checking it. Clean these up so the code reads clearly and names the real API, with no change in behaviour.

In `HiltFragment.onGetLayoutInflater`, the comment says inflated views get their context from `FragmentComponentManager.c`. The call right below it is `createInflaterWrapper`, so the comment points readers at a method name that doesn't match the code. In `onAttach`, the `componentContext` field is copied into a local `wrappedActivity`, and that local feeds the `Preconditions.checkState` that requires any existing wrapper to unwrap to the activity being attached. The local is named as if it held an activity, which it doesn't, and it adds nothing. I'll fix the comment to name `createInflaterWrapper` and have the check read `componentContext` directly.

Behaviour stays the same because the field is read once, right before the check, in the same method. The null short-circuit and the error message don't change. The sibling fragment base classes share the same leftover locals, and some also have oddly named inflater variables or the `.c` comment, so I'll clean those the same way for consistency. A test should still show that reattaching to a different activity throws IllegalStateException and that reattaching to the same one passes.